The analysis protocol handler no longer builds or runs on current Java: it depends on the old BEA XML binding packages and on the internal sun.misc Base64 classes, which modern JDKs no longer ship. It needs to work on Apache XmlBeans and standard Java while keeping its behaviour. Two faults should go at the same time. Processed output should come back as well-formed, unqualified XML. Settings files written to the temp directory should land inside it even when java.io.tmpdir has no trailing separator. This matters because the handler is how embedded mobility and matrix settings reach the analysis.

APXmlTypesHandler imports XmlException, XmlObject and XmlOptions from com.bea.xml. It decodes and encodes the embedded settings files with sun.misc.BASE64Decoder and BASE64Encoder. The generated schema interfaces and APXmlStringHandler use the same BEA and weblogic stream types, so the move to org.apache.xmlbeans has to happen across all of them together, along with regenerating the TypeSystemHolder handles. For Base64 I plan to use java.util.Base64's MIME variants rather than the basic ones. The old decoder probably tolerated the line breaks that the old encoder inserted, and existing protocols may hold wrapped content. getMimeDecoder skips line separators, while the basic decoder would reject them. getMimeEncoder also keeps producing wrapped output, much as before.

The output step serialises mAPDoc with a plain xmlText() and then reuses it with a map from "xml.paqs.nortaro.com/AnalysisProtocol" to "". I expect that under Apache XmlBeans the plain call can emit a prefixed namespace, which the later handling does not cleanly turn into unqualified XML. Serialising with setUseDefaultNamespace puts the namespace on the default, so the mapping to "" yields unprefixed elements. The rest of that method stays as it is.

createTempFile builds its path by appending mFileName to tempDirName, and its comment warns that the directory must end with a separator. java.io.tmpdir often does not, for example on Linux or under a test's TemporaryFolder, so the file would land beside the intended directory with a fused name. Building the path as new File(tempDirName, mFileName).getPath() handles both forms. The fallback to C:\temp\ when the property is null or empty stays unchanged. I will also drop the now-wrong sentence from the comment.

A test should point java.io.tmpdir at a temporary folder without a trailing separator. It should run the sample protocol through retrieveProcessedXmlString and check three things: the root element's namespace URI is empty, each settings block gains TempFileName and FileName parameters, and each temp file sits in that folder with the decoded bytes. A second case should cover an unqualified protocol with only mobility settings and check that the output is still well-formed. Decoding input made with the plain encoder confirms the MIME decoder accepts unwrapped text too.